When deleting an image needs the system's confirmation prompt, the editor and the current screen currently close before the user answers. They should stay open until the prompt's outcome is known. The Files-table cursor used to look up the image id is also never closed and leaks.

Right now the confirm-delete click handler queries the Files table to get the image's _id and then builds the Images URI. It never closes that cursor. When deletion needs user consent, it launches an IntentSenderRequest through activity.deleteLauncher and then falls through to the shared tail. That tail finishes EditTemplateActivity.instance and the current screen and closes the dialog. So the screens are gone before the user has even answered the prompt, and a cancel has nothing to return to.

The fix is to close the cursor once the loop ends. On the prompt path, I'll dismiss the dialog and return at once, so the finish logic only runs when deletion has already succeeded or failed. I'll also update the comment on that tail to match. The launcher's result callback then has to do the finishing on success. I still need to check that callback and probably adjust it elsewhere. A test should confirm the screens stay open after the prompt launches and close only after the callback reports success.